Across the codebase, null-check helper calls go through unclear single-letter names such as Intrinsics.f, Intrinsics.e and Intrinsics.a. Readers cannot see what each call checks. The calls should use descriptive names so the checks read plainly, and the behaviour should stay exactly the same.

In TimelineDemoNotification.createIntent, the first statement is Intrinsics.f("context", context). It is a parameter null check, but the name gives no hint of that. The rest of the method builds the TimeLineWebViewActivity intent for the demo tab. It sets hrrsk to "4" only when the risk level is RiskLevel.LEVEL4, and to "3" otherwise. I am switching the call to Intrinsics.checkNotNullParameter with the same arguments in the same order. That keeps the check and its position unchanged, and the risk logic stays as it is.

This is one rename spread over many files. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and the equality helper becomes areEqual. I still need to confirm that Intrinsics declares these names with matching signatures. I also need to catch every remaining call to the short names, or the build will break. A test only needs to pin down that the hrrsk value and the null-context failure are unchanged.